On the notification settings screen, a failed request to change a toggle leaves it showing the requested value, so the UI disagrees with the server. A failure while loading the settings at startup is also not handled. Failed toggles should revert, and a failed load should leave the toggles unchanged.

When the view model starts, it launches `fetchConsentState()` in `viewModelScope` with no error handling, so an exception from it escapes the coroutine. I wrap that call in a try/catch that does nothing: the toggles keep whatever state they already have, which fits a settings screen better than a crash. In the update path, `updateList()` runs first so the toggle reacts immediately. The current catch block just calls `updateList()` again, which reapplies the requested value instead of undoing it.

To revert, I record `_uiState.value.group1` before the optimistic `updateList()` and, on failure, restore it with `_uiState.update { it.copy(group1 = previousGroup1) }`. Calling `updateList()` again would not undo anything. Restoring the whole `group1` snapshot is simpler than computing the inverse of the change.

Tests should cover two cases. First, a repository whose fetch throws: the view model still builds and the toggles keep their initial values. Second, an update whose request throws: `group1` ends up equal to its value before the toggle.